Parameter names in the publish code say the wrong thing. The WhatsApp provider calls the schedule record a "manifest", and the launch and capability code uses "mode", "duplicatePlatform" and snake_case "package_name". The names should match what the values are, so the flow is easy to read, with no change in behaviour.

In WhatsAppStatusProvider, prepare receives the JSONObject that PublishActivity loads with store.require(id), and the activity already calls that object `schedule`. The provider names it `manifest`, and so does the comment about the missing "mime" key. That suggests a different kind of document than the one the code actually passes in. I rename the parameter and update the comment to match. The getString("mime") call still throws JSONException when the key is absent, and the intent, ClipData label and grant flag stay the same.

The same cleanup runs through the related files. In PublishActivity, `mode` becomes `packageName`, since the javadoc already says it is the package to open. In SocialPublishProviders, `duplicatePlatform` becomes `fallback`, because the caller passes the retry flag, and the doc comment is updated to match. In WhatsAppCapabilities, `package_name` becomes camelCase. Existing tests should pass unchanged; one worth pinning down is that prepare still puts the schedule's mime into ClipData.